On the create-games screen, the merge confirm, merge request and suggested-friend dialogs show their two buttons with the labels swapped against the actions. The button labelled to accept the merge or the suggested friend probably runs the decline path, and the other way round. Each label should sit on the button that does what it says, so people don't turn down merges or friend games they meant to accept.

In `createDialog`, the `MergeConfirm`, `MergeRequest` and `SuggestedFriend` branches each call `UiHelper.showAlertDialog` with the accept string first and the decline string second. The `mergeAccept`/`mergeDecline` and `suggestedFriendAccept`/`suggestedFriendDecline` pairs all follow that order. The same mistake shows up in other dialog hosts: the new-game confirm, the Facebook start-game prompt, the invite, rematch and resign prompts, and the terms prompt. So the cause is probably the argument order `showAlertDialog` expects. It seems to take the negative label before the positive one, while the callers pass positive first.

I could reorder the parameters inside `UiHelper` so the current calls become correct. But `UiHelper` probably has other callers that already pass the labels in its order, and reordering would break those without any sign. So I'll fix the call sites: decline label first, accept label second. I'll do the same in the other hosts so every two-button prompt matches. The one-button dialogs in this method, such as the merge success one passed `false` with no labels, stay as they are. So do the result handlers, because the button-to-action wiring is unchanged and only the labels move. The `mergeMessage` and `currentGame` requirements noted in the comments are untouched.

A test should press a dialog button by its visible label and check that the matching action happens. For example, pressing `START_GAME_BUTTON` on the Facebook friends prompt should send a create request with `create_type` set to Facebook. The merge and suggested-friend prompts should be checked the same way: pressing the accept label accepts.